If a player backs out of the game and then opens it again in the same process, the new Main just finishes right away. The game never starts again until the process is killed. Relaunching after back should bring the game up normally, with the UC SDK wired to the new activity. A second copy started while the first is still running should still close itself.

Main guards against duplicate instances with the static isCreate flag. Nothing ever resets it, so it stays true after the first activity is destroyed. Any later onCreate sees it and calls finish(). SDK.init has a related problem: it only builds a new SDK when instance is null. Even if Main got past its guard, UC and the callbacks would still hold the dead activity. The fix is to have the instance that actually set isCreate clear it in onDestroy, using a per-instance flag. Clearing it from any destroyed activity would be wrong. A twin that finished at once would also release the flag while the real game is still alive. SDK.init also has to rebuild the SDK when the context is a different activity.

The tests should check two things. A twin created while the first is alive still finishes, and destroying that twin doesn't release the guard. After the first controller goes through pause, stop and destroy, a fresh Main set up from scratch is not finishing, and UC's floatButtonShown flips back to true, which proves the SDK now talks to the live activity.